The day length in milliseconds is written as a bare literal, 86400000, in the screen tests and in the main screen's study-day calculation. A reader cannot tell at a glance what the number means, and it is easy to mistype. The aim is to express "one day" in a readable, standard way everywhere while keeping behaviour the same.

In MainActivity, the number of days since the book was started comes from dividing today minus the stored "starttime" by 86400000f and rounding the result. That day count, times bookcount, gives the offset passed to getWords. The test uses the same literal in two places: it builds "yesterday" through BookActivity.getStartOfDay, and it formats the expected "完成日期" one day ahead. Android already has DateUtils.DAY_IN_MILLIS, which is the same value, so I'll use it in both files rather than add a constant of my own. I also need the android.text.format.DateUtils import in each.

The thing to watch is the division in MainActivity. DAY_IN_MILLIS is a long, and today minus starttime is probably a long as well. If I divide the two directly, I get integer division, which truncates before Math.round ever sees the value. That would change which day's words are loaded. Casting the divisor to float keeps the current floating-point rounding. The tests should still pass unchanged: the main screen still works out the day offset from yesterday, and the finish date still shows one day ahead.